Several places in the editor screens use bare magic numbers where Android has named constants. There is a raw 0xFF000000 for the default shadow colour, a literal 0 for the toast duration, and -1, -1 for layout params in the main activity and the horizontal list view. Comments are currently needed to explain what these numbers mean. The save screen's grid also hard-codes two columns apart from its spanCount field, so the two can drift apart. The values should be readable at a glance and the grid should follow a single setting.

In MainActivity, txtColorShadow is initialised to 0xFF000000. The "Please Write Something..." toast passes 0 as its duration. Both sticker-adding paths give frameLayout_main a new RelativeLayout.LayoutParams(-1, -1). Comments have to spell out that 0 is Toast.LENGTH_SHORT and -1 is MATCH_PARENT, which is a sign the code is not saying what it means. I'll replace them with Color.BLACK, Toast.LENGTH_SHORT and RelativeLayout.LayoutParams.MATCH_PARENT. Those are the same values, so behaviour does not change. The comments then shrink to the parts that still add something: a null result leaves the old sticker alone, and each cut view covers the whole frame and positions its image itself. The layout call without a comment gets the same treatment.

HorizontalListView has the same -1, -1 in addViewInLayout. I'll use LayoutParams.MATCH_PARENT there too and leave the -1 index argument alone, since that one is an index, not a size.

SaveActivity is a real, if small, inconsistency. The spanCount field documents that onPostExecute hard-codes 2 columns and that the two must be kept in step by hand. Passing spanCount to GridLayoutManager removes that coupling. The rewritten doc comment can then say that spanCount is both the column count and what the spacing decoration divides by. The value is 2 now, so the layout stays as it is.

A test should check that the save grid's column count equals spanCount. Everything else is a constant substitution that should leave rendering identical.